In ScheduleBlockedTimeProfileModel, the KDoc about team members' account ids sits above the comment for the creator's favourite state, stand and category fields. It documents the wrong property and leaves teamMemberIds undocumented. Each comment should describe the property directly beneath it.

Right now two KDoc comments are stacked on top of favoriteState. The first one describes the team members' account ids taken from the comma list the query joins. The second describes the creator's favourite state and, for an exhibitor, its stands and categories. The account-id comment belongs to teamMemberIds, which comes after tags and has no comment of its own. With two consecutive KDoc blocks, Dokka and IDE quick docs attach only the last one to the declaration, so the account-id text is effectively lost. Anyone reading the file also sees it against the wrong property.

The fix is to move the comment, not rewrite it. The text is accurate: teamMemberIds splits accounts on commas, trims each part and keeps the ids that parse as Long. It goes directly above teamMemberIds. The favourite-state comment stays where it is, still covering favoriteState, stands and tags as a group. No behaviour changes and nothing else needs touching, so a test has nothing new to pin down.